The aging statement/margin test seeds its prepayment row with a positional INSERT that depends on the exact number and order of the prepayment table's columns, so it probably breaks whenever that table's shape changes. The fixture should keep working when columns are added or reordered, so the aging and margin checks stay reliable.

In the setup, the other inserts into ar_invoice and ar_invoice_item already name their columns, but the prepayment insert passes seven bare values ('PP1', 'AP', 'V1', a date, 'USD', 25, 0). A positional insert only succeeds when the value count exactly matches the table's column count in order. If the prepayment schema probably has or gains another column, the database rejects the statement and the whole fixture fails before any aging assertion runs. I will name the seven columns those values stand for: prepay_number, side, cv_id, prepay_date, currency, amount, applied_amount. That matches the style used for the neighbouring inserts.

Padding the positional list with an extra NULL or default would also work, but it ties the test to the current column order again and breaks on the next change. With named columns, any column left out has to be nullable or have a default, and I still need to check that in the schema definition. The data does not change, so PP1 should still appear as an open 25 USD AP prepayment for vendor V1 dated three days back. The existing aging and margin assertions should pass with their current expected values.